When starting a game on the offline concentration detail screen fails, the loading view stays on screen and the user gets no feedback. The player should instead see the loading view dismissed and a "开始游戏失败" toast, so the screen never appears stuck.

The start-game request's response callback only acts on the success branch, where it posts a PlayStartTask to the UI thread. If the response isn't the expected success, the code does nothing, and if parsing throws a JSONException or the request itself raises through setOnException, it just prints a stack trace. Nothing hides dataBindingUtil.loadView, which was probably shown before the request, so the user is left with a spinner forever and no message.

I'll add one failure handler called from all three paths: the else branch of the success check, the JSONException catch, and the exception callback. Since these callbacks may run off the main thread, as the existing comment notes, the handler must wrap its work in runOnUiThread. It sets loadView to GONE and shows MyToast.showModelToast1 with "开始游戏失败". A single method keeps the three paths consistent. Tests should check that each failure path hides the loader and shows the toast, and that success still runs PlayStartTask.